Converting dp to pixels is done through several differently named helpers across the app. Callers use `dp2px`, `dip2px`, `dp` and a separate `DisplayUtils.dp2px`. The press-feedback helper on buttons is also called under two names, `attach` and `applyTouchEffect`. This makes it unclear which helper to use. It also invites helpers that quietly round differently, which could shift layouts such as the collage scaling and the ad-banner offsets in the compose screen. Each of these operations should have one consistently named helper, and every caller should use it, with layout results left as they are.

In this activity, the hide-mode layout path builds all its sizes with `ScreenUtil.dp2px`. `bannerSize` is 60 dp when `nativeAdView.hasLoaded()`, `topSize` is 96 dp, and the bottom and side sizes come from `bottomOffset` and `sideSpace`. It compares these against the screen height. When the content does not fit, it adds a 10 dp allowance, computes `scale` and the lift `y` from `contentHeight` in dp, and applies them to `collageLayout`. The second sizing method derives `maxWidth` from `contentHeight - 16` dp minus the banner, and `maxHeight` from screen width minus 16 dp. The button factory near the end hooks up press feedback through `ProgressUtil.applyTouchEffect`. None of this logic is wrong in itself. The problem is that the same conversion goes by different names elsewhere: `dip2px`, `dp`, `DisplayUtils.dp2px`. The same press effect is also called `ProgressUtil.attach` in another fragment.

I am settling on one `ScreenUtil` with `dpToPx`, `pxToDp`, screen size getters and an asset bitmap loader. I am also settling on a single `bindPressAnimation` for the press effect. Another option is to keep the old names as thin delegating aliases. That would shrink the edit but leave exactly the ambiguity I want gone, so I would rather rename every call site now. In this file that is a mechanical substitution. The arithmetic around the calls, including the integer `y`, the float `scale`, and `processScale`, stays as it is.

The subtle risk is rounding. The unified `dpToPx` returns `Math.round(dp * density)`. I need to check what each old variant did, because a truncating or `+0.5f` style helper could differ by a pixel on fractional densities. That pixel difference feeds into `maxHeight`, `y` and `scale` here, so it could nudge the collage slightly. Integer arguments such as `contentHeight - 16` simply widen to float, so the parameter type changes nothing there. Beyond this file, every caller of the old helpers needs updating, including imports that pointed at `DisplayUtils`. `ProgressUtil` itself probably needs its differing methods collapsed into the one name. The old helper classes can go once nothing references them, but that still needs a look across the project.

A test should pin `dpToPx` and `pxToDp` against known densities, including a fractional one where rounding matters. It should also check the collage scale computed for a fixed screen height, content height and banner state, so that the renaming leaves the collage layout unchanged. A simple check that buttons built by the factory still get the press animation would cover the other rename.